The stock check scan screen hard-codes the number 2011 as the request code for the photo upload step. It uses this number once when it opens the photo screen and again when it handles the result. A bare number written in two places can drift apart, and it hides that the code is meant to match the project's shared constants. I want this screen to use the existing shared request-code constant, with behaviour unchanged: typed barcodes still need a photo first when the config is on, and the result still submits.

When `stockScanWithNoBarcodeNo` is set to "1", the activity starts `StockUpPhotoActivity` with `startActivityForResult(intent, 2011)`, passing `orderBarNo`. `onActivityResult` then switches on `requestCode` with cases 1001 for the camera scan, 10 for the barcode detail and 2011 for the photo upload. The 2011 branch reads the extras when `resultCode == RESULT_OK`. Because the launch call and the case label each carry their own literal, they are tied together only by convention. The comments above both spots also name 2011.

I'll use the module-base `Constants.FINISH` rather than add a private constant in this activity, since the shared dictionary already exists and other screens probably use it for the same flow. The code has to change in three places: the import, the launch call and the case label. The two comments also need updating so they name the constant instead of the number. The case label only compiles if `FINISH` is a compile-time `static final int`, so I still need to check how it is declared. I also need to check that its value differs from 1001 and 10, or the switch won't compile. Its value probably is 2011, which would keep behaviour identical, but I should confirm that too.

A test should start the photo flow with the config set to "1" and return `RESULT_OK` with extras. It should then check that the submit path runs, and that the camera and detail results still reach their own branches.